The friend list screen and its related list adapters use parameter names that say nothing about what they hold. The refresh callbacks take `refreshLayout2` and `refreshLayout3`, and the event handler's page argument is the long `friendDtoPagedList`. In the adapters, bind and create methods take a bare `i` for both the row position and the view type. That makes the paging and footer logic harder to read and review. I'd like these names to say what each value is, for example position, viewType or the page, with no change in behaviour.

In this fragment, `onRefresh` and `onLoadMore` take a `RefreshLayout` named `refreshLayout2` and `refreshLayout3`. Neither body reads the argument: one calls `reloadFriends`, the other sets `currentMode` to `loadMoreMode` before paging on. The numbered names look like they mean something but don't, and they sit close to the `refreshLayout` field. `friendEventBus` receives `friendDtoPagedList`, a `PagedList<UserVO>`, so "Dto" doesn't even match the element type. I'll rename the callback parameters to `layout` and the event argument to `page`. These are pure renames. The null check, the `pageIndex < getTotalPages() - 1` load-more condition, the refresh-versus-append branch and the `positionStart` computation all keep their exact logic.

The adapters have the same problem with `i`. In `onBindViewHolder` it is a row position, and in `onCreateViewHolder` it is a view type, where footer adapters compare it to 1. Naming them `position` and `viewType`, as RecyclerView itself does, makes `viewType == 1` read as the footer check. In `FriendFooterAdapter`, the holder's field `footerView` hides the outer adapter's `footerView`. The constructor compares `FriendFooterAdapter.this.footerView == itemView` and then assigns the inner one. I'll rename the inner field to `footerItemView` so the identity check and the assignment can't be confused. Any other references to the inner field, such as in `onClick`, still need a look so they follow the rename. I'll also fix the comment that mentions `users.get(i)`.

Nothing observable should change. There's no new logic to test, so compiling is the main check. Any existing tests of the append path, where inserted rows start at the old size, and of the footer type at the last position should keep passing unchanged.